When searching, a password-protected item asks for the PIN if tapped in the file grid, but tapping the same item in the detail list opens it with no PIN asked. The list should ask for the PIN the same way the grid does, so protection holds in both views.

Today the grid listener, FileExplorer$11, checks whether AppState.isSearching is set, AppState.isImporting is not, and the path is in fileProtectList. If so, it builds the PIN dialog inline and calls GetGridviewFiles only when the right password is entered. The detail-list listener, FileExplorer$10, has no such check. Outside edit mode it calls GetClickFils straight away, so a protected item opens from the list with no PIN. Copying the dialog into the list listener would work, but it would leave two copies to drift apart. So I'll move the dialog into one method on FileExplorer. It takes a flag that says whether to open the item through GetGridviewFiles or GetClickFils, and both listeners call it under the same condition.

Edit mode still selects the item first. A wrong PIN still shows the pwderror toast, and cancel keeps its current handler. In the test, I'll switch to the detail view, tap the protected row, and enter a wrong PIN. The test should then check that no activity starts and that a second toast appears. After that it switches back to the grid and enters the right PIN.